Our Robolectric screen tests tap buttons by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, or inside a dialog that has been dismissed. A test can pass while the screen it checks is broken for people. I want every tap in these tests to act like a real user's tap, failing with a clear message when the view cannot be pressed. This covers the payment confirmation, application details, purchase token, login keypad, manage applications and switch account tests.

Right now each test finds a view and calls performClick on it. The payment confirmation test does this for the billing save button, the get-key button, and the approve button, which it presses several times. The application details tests do it for approve, retry and the dialog's positive button. The purchase token tests use it on a radio button and on the place-order button. The login test uses it on each keypad digit. performClick only calls the listener. It does not check whether the view is shown, enabled or attached, and it does not check whether the dialog the button belongs to is still open. So these tests can pass even when the user could never make that tap.

I'll add one shared helper next to idleUntil, pick and toastText, and have every test use it. Before clicking, it checks that the view is not null, is shown, and is enabled. If any check fails, it stops with a message that says which check failed, instead of throwing a bare NullPointerException or going on without complaint. A single helper is better than adding isShown asserts before each click. Some tests already do that by hand, like the assertTrue on btn_pc_get_key being shown, but it is easy to forget, and the check belongs at the moment of the tap. Giving Robolectric a real touch event through MotionEvents would be closer to real input. But it is harder to get right on small views and radio buttons, and the other helpers here already work on plain views.

Some edge cases need care. A RadioButton must still toggle when pressed, so the helper has to go through the view's own click path rather than call a listener directly. Dialog buttons from getButton are only shown while the dialog is showing, so the shown check also catches taps on a dismissed dialog. In the validation steps, approve is pressed with no product key, and later with no remarks, and the test expects a toast each time. That only works if the button stays enabled and the app checks the fields itself. I expect it does, but the stricter helper will tell me if not. The same goes for pressing get-key while the network is off.

The work itself is mechanical: every performClick in these test classes becomes a call to the helper. That includes the ApplicationDetailsTest.goOn and billing paths that PaymentConfirmationFragmentTest.pay depends on. Other test files probably have the same pattern and should be converted too, so no raw performClick calls are left. The waits with idleUntil and the toast assertions stay as they are.

For the helper's own tests, I want three things pinned down. Pressing a hidden view fails with a readable message. Pressing a disabled view fails the same way. Pressing a visible, enabled view fires the click exactly once. The converted tests should still pass unchanged, which shows that the flows they cover really can be tapped through.